The Santa screens look up their icons and strings through a mix of separate wrapper holders such as ResourceDrawables, ResourceIds, DrawableIds and StringIds, and some even go through custom string-based image helpers. This makes resource references inconsistent and hard to trace. We want every Santa screen, starting with the add-wish view, to refer to drawables and strings through the app's standard generated resource class.

In the add-wish view, the accent-tinted 36 dp icon loads its drawable with painterResource(ResourceDrawables.addWishIcon), and the caption under it comes from stringResource(ResourceIds.addWish). Those holders live in separate packages, resources and app.resources2. Sibling screens use yet other holders, DrawableIds and StringIds, and the member view even passes drawable names through a string lookup into ImageView2.show. Each holder is one more indirection that has to stay in sync with the real resources. I'll import com.peldavia.start.R and switch these two calls to R.drawable.addWishIcon and R.string.addWish. I'll leave everything else alone: the Image call shape, the tint, the 36 dp size modifier, the 8 dp top padding and the composer arguments.

The two old imports then become unused, so I'll drop them. I won't add another wrapper layer, because R is already generated and is what painterResource and stringResource expect. The same swap has to happen in the invite/share buttons, the member view and the wish screen. The resource names must match what is actually declared in the resources, and I still need to confirm that addWishIcon and addWish exist there under exactly those names. Once nothing references the old holder classes, they can probably be removed. A UI test should check that the add-wish icon and its caption still render with the expected drawable and text.